The flow collectors behind the listing details screen, such as the one that maps a MyListing? into ListingDetailsStatusUiState, keep their downstream collector and their view model in fields with backtick-quoted names like `$this_unsafeFlow` and `this$0`. The emit parameter is quoted as `value` for no reason, and a throwaway mappedState variable sits before the final emit. This makes the classes hard to read and review. I want these fields and parameters to have plain, descriptive names and the redundant variable gone, with the emitted states and side effects staying exactly as they are.

StatusUiStateMapCollector implements FlowCollector<T>. It holds the downstream FlowCollector<ListingDetailsStatusUiState> in `$this_unsafeFlow` and the MyListingDetailsViewModel in `this$0`. In emit it casts the value to MyListing?, picks a state, and then emits it. The state for a non-null listing is built with a long list of `this.`this$0`.myListingUiMapper` calls plus several flags computed from fsboStatus, isInVerification, isBlocked and isHidden. Before emitting, it copies state into mappedState. These names give no hint of what each field is for, and the quoting adds clutter on every access.

I am renaming the two fields to downstream and viewModel, dropping the backticks on the value parameter, and emitting state directly. This is a pure rename. I am not moving to Flow.map or any other idiom the shape of the code might suggest. The classes are referenced by the surrounding Flow wrappers, and rewriting them would widen the change and put at risk behavior I want unchanged. Swapping the intermediate variable for a direct emit is behavior-neutral, because state is a definitely-assigned local.

Everything else stays as it is: the unchecked cast, the null branch, the order of mapper calls, and the precedence of the && and || flag expressions. I must not touch the operator grouping while editing that long line. The same rename applies to the sibling collectors (Header, Apn, Stats, Visibility, ShowDeliveryService, ShowLeasingService) and to wrapper flows such as StatsUiStateFlow, whose upstream field gets a plain name too. The collectors are built positionally, as StatsUiStateFlow does with its mapping collector, so callers probably need no edits. I should still search for any named-argument construction that uses the old identifiers.

Existing tests on MyListingDetailsViewModel should pass unchanged. If coverage is thin, a test should pin down the following for each collector. A null listing yields the default state. The status flags match for None, Active, Prolong and a blocked or in-verification listing. Exactly one downstream emission happens per upstream value. For the visibility collector, shareButtonBehavior is still posted from isOnline.